The background download of operative log records can silently skip rows. When a page of results ends partway through records that share the same updatedAt time, the next pass starts strictly after that time. Syncing must fetch every record, and each run must still end.

Today downloadData queries with whereGreaterThan on updatedAt against the stored watermark and sorts by updatedAt ascending. It saves the last row's time to opeprocedureLastSyncTime and then calls itself again after any non-empty result. Only an empty result or a failed query stops the service. If a page is cut off at its limit while more rows carry that same last timestamp, the strict comparison skips those rows for good. Changing the comparison to whereGreaterThanOrEqualTo fixes the skipping. But on its own it would never end, because the row that set the watermark always comes back.

So I make the next pass depend on the result. It runs only when the page held 1000 rows and updatedTime differs from lastSyncTime. A shorter page means nothing more is waiting. An unchanged watermark would repeat the same query. Because of the inclusive bound, rows at the watermark come back again, so the saving code probably needs to treat them as updates rather than duplicates, and that still needs a look. The sibling download services have the same pattern and need the same fix. A test should check that rows sharing a timestamp across a page boundary all arrive, and that the run stops on a short page.